The list view meant to cap its height at a configured maximum doesn't enforce that cap. When a maximum is set, the list can still grow taller than the limit. With a limit set, the view should never measure taller than it, while staying free to be shorter when it has fewer items.

In onMeasure, EcbSpecHeightListView keeps the parent's height spec when maxHeight is -1. For any value above -1 it builds a new spec from maxHeight using mode 0, which the comment admits is MeasureSpec.UNSPECIFIED. UNSPECIFIED tells ListView it may take any height, and the size value is only a hint. So the configured limit has no binding effect, and the list can measure taller than maxHeight. What the view needs is MeasureSpec.AT_MOST: the list then wraps its content but is clamped to maxHeight. EXACTLY would also bound it, but it would force every list to the full maximum even when the content is short, so I'm not using it.

I'll pass the named constant instead of a magic 0 and drop the now-misleading comment line. A maxHeight of 0 stays a valid limit, and -1 still keeps the parent's spec. A test should check three things: a long list measures no taller than maxHeight, a short list measures to its content, and -1 leaves the parent's constraint in effect.